The snippet editor has several rough edges that need fixing and then pinning down by tests. Zooming back and forth should keep only the visible page rendered, not pile up renders. Opening a file that is not a readable PDF should tell the user and leave the editor empty, with the default window title, instead of still showing the previous document. A freshly drawn snippet should stop counting as a new selection once it exists. Deleting the selected snippet and then pressing Apply should leave the remaining snippet's name and area untouched.

The editor tests already drive the frame through real clicks and drags. The zoom test checks that the page and its overlay stay the same size and that clearing the zoom restores the width. The drawing test checks the area, the data source type and the list selection. The delete test checks that the service holds no snippets and that nothing is selected. None of them looks at what the page component keeps in memory, at what happens when a load fails, or at the state left behind for Apply after a delete. Those gaps are where the bugs I am fixing sit.

For zooming, the most direct observable is the page's render cache. I read it through the existing reflective `field` helper and assert that after the zoom round trip its size is 1, meaning only the page on screen stays rendered. This reaches into a private field, but exposing a getter just for the test seems worse. If the cache field is renamed, the test breaks loudly, which is acceptable.

For the unreadable file, I write "not a PDF" into a temp file and call `loadFile` on the EDT. The error almost certainly appears in a modal JOptionPane, so I need a helper that waits for it. It looks through `Window.getWindows()` for a showing JDialog that contains a JOptionPane. It tries up to 200 times with a 50 ms sleep between tries. When it finds the pane, it closes it by setting OK_OPTION via `invokeLater` and returns the message, or null if no dialog appears. Asserting a non-null message proves the user was told. After flushing the EDT, I check that the page count is 0, the icon is null and the title equals the bundle's `window.snippetEditorMain.title`. Together these show that no stale page or file name survives the failure. The fix itself probably has to clear the old document before it tries the new one, or at least clear it on failure; I still need to look at how the load path handles errors.

For drawing, I add one assertion to the existing drag test: once the snippet is created and selected, `SelectionService.getInstance(page).getSelection().isNew()` must be false. Otherwise a later edit could be taken for creating a new snippet.

For Apply after a delete, I draw two snippets, click back onto the first and delete it, answering yes. The survivor comes from `only()`. I record its name, press Apply, and assert that the name is unchanged and the area is still 120, 400, 300, 40. The likely fault is that the properties panel keeps the deleted snippet's fields, so Apply writes them onto whatever remains. The fix should clear or rebind the panel when the selection disappears. The test pins the observable result, not the mechanism.